The push payload model's `hashCode()` and `toString()` depend on small helpers from an unrelated Google measurement package and a class named `q1.s_2`, whose purpose is unclear. That makes two basic value methods hard to read and ties this class to code it has no reason to use. The goal is for both methods to be self-contained and readable. The hash values and the string output, which ends with the linked popup prefix and a closing parenthesis, must stay the same so that maps, sets and logs that rely on them behave as they do now.

Right now `hashCode()` starts from `badgeCount * 31`. It then passes each string field except `linkedPopupEventIdPrefix` through `q1.s_2.a(field, hash, 31)`. The `sentTime` bits are folded in the same way, using high 32 bits XOR low 32 bits. `maxShowCount` is added, and `linkedPopupEventIdPrefix.hashCode()` is added last with no further multiply. `toString()` finishes through `m3_2.n(sb, prefix, ')')`.

From how these helpers are called, `a(s, h, 31)` is probably `(h + s.hashCode()) * 31`, and `n` probably appends the value and the character and returns the string. I'll write both out directly rather than add a local helper. A local helper would only bring back the same indirection under a new name, and the arithmetic is short enough to read inline. The order of the fields must not change, or existing hash values would shift. The `language` step is the awkward one: the `sentTime` contribution is added and multiplied first, and then `language` is folded in.

My inline version calls `.hashCode()` directly on `imgUrl`, `title`, `msg`, `campaignId`, `planId`, `language` and `method`. I still need to confirm those fields are never null. If they can be, they need a null-to-0 guard, like the one I'm using for `key` in `QueryResultItem`. Once nothing references `m3_2`, its import here can go. The same cleanup applies to the other classes that use these helpers. A test should build a few instances, including one with `sentTime` set to 4294967297, and assert that `hashCode()` equals the hand-computed formula. It should also assert that `toString()` ends with `linkedPopupEventIdPrefix=<prefix>)`.